The quick chat home screen's activity has had its members renamed to names that describe their roles, and one view now serves both as the cover hint and the save/edit control. The callback that handles the home page load and the index save still refers to the old member names, so it no longer matches the activity and the build breaks. Bring the callback in line with the activity so it compiles again. Behaviour should stay the same: loading the home page, requesting its items, saving the index and broadcasting the result.

Today the callback reaches straight into `QuickChatHomeActivity` through public fields and methods. On a successful home page load it stores the `QcHomePage` and calls `showHomePage()` and `showProfile()`. It builds the location line into `infoText` and, when a cover is set, loads the image and sets a string on `coverHint`. It resets `QcIndexEditor`'s list and, when a request is due, sends `qchat_homepage_items` with `uid` and `lasttime` taken from `uid` and `lastTime`, storing the form in `params`. On the save path it restores the click listener on `saveButton`, hides `loadingView`, broadcasts `action_qcindex_saved` through `savedIntent`, and reads `selectedIndex`. Every one of those members has been renamed in the activity, so none of these references resolve.

I am mapping each old name to its new counterpart. The two setup calls become `buildUserRole()` followed by `bindHomePage()`. The subtitle text goes to `subtitleView`. Both the cover hint and the save button become `editButton`, because the activity now has a single view for both roles. The uid goes to `userId`, the form to `formBody`, the loading overlay to `loadingLayout`, the broadcast intent to `launchIntent`, and the static read to `DEFAULT_MODE`. I am only renaming, not reshaping the logic. The callback keeps its order: it sets the subtitle unconditionally, resets the index list before requesting again, and restores the listener and loading view before it checks the save result. Those ordering choices are documented in the comments and I want them preserved.

Two of these mappings deserve a closer look. The `lasttime` parameter is now filled from `emptyText`. That is where the activity's former `lastTime` member probably ended up, but the name is unclear, so I need to confirm in the activity that it still carries the paging timestamp. The second is `DEFAULT_MODE`. The save path reads it into an unused local just as it read `selectedIndex` before. I am leaving that as is, but I should check that the constant is a static int on the activity so the read still compiles.

Other callers of the same members have to move with this. `ActionHandler2` builds the `qchat_homepage_item_remove` request with the activity's form and request fields. It now has to use `formBody` for the query and `request` for the built call, where before it used `request` and `requestTask`. `HomeItemsCallback` is being introduced alongside this. It is constructed here with kind 0 for the items reply, so its constructor signature must match that call. I also need to search for any remaining references to the old names elsewhere in the project.

For verification, compiling is the main check. Beyond that, a test should confirm a few things. A successful home page reply should set the subtitle and, when a cover exists, the edit button text. The items request should carry `uid` and `lasttime` from the activity's current fields. A successful save should restore `editButton`'s listener, hide `loadingLayout` and send the `action_qcindex_saved` broadcast. An empty or failed save reply should still restore the listener and hide the loading layout.